While editing one of my listings, the app mishandles failed requests. If I remove a photo while offline, the photo slot is cleared as if the server had deleted it, though the server never did. If the server answers with an error status such as 503, removing a photo or opening the make picker probably crashes the screen. What I want is for a failed photo removal, whether from no connection or an error status, to show the usual "check your connection" message and keep the photo. The make picker, when the reply gives nothing to pick, should just close.

Two callbacks go wrong here. In `PictureResetCallback.onFailure`, a transport failure does what a successful reply does: it sets `pictureUrls[index]` to "" and puts the camera placeholder back into the image view. The edit screen then thinks the photo is gone while the server still has it. In `onResponse`, the code calls `response.body.string()` with no null check. An error status carries no body, so a 503 probably throws right there. `ListUpdateCallback.onResponse` has the same problem with `items.addAll(response.body)`, which is what the make picker uses.

For the photo, the fix is to let a transport failure show `err_checkconnection` through `g_2.a` and leave the slot and the image alone. For a null body I read the message as "". It then fails the existing "1"/"true" substring test and falls through to the branch that probably shows the connection error, so an error status behaves like no connection. I could add a separate branch for error statuses, but from the user's point of view it is the same failure, and reusing the existing path keeps one message. For the list, a null body simply adds nothing. The list stays cleared, and the existing rule that an empty reply closes the activity's dialog then applies, so the picker closes instead of sitting empty. Other callbacks that read `response.body` directly probably have the same problem and still need a look.

The test in `UserListsTest` should cover both failure kinds against a real photo. I seed ad 1 with one image, open it in `YourListingsEditActivity`, and check that the first picture URL ends in ".jpg". For no connection, I stop the test server, remove the photo through the grid and the confirm dialog, then check the toast text and that `pictureUrls.get(0)` is unchanged.

For the 503 case, I bind a small `HttpServer` on the same loopback port that answers 503 with no body. I repeat the removal and the same checks, then click `makerButton` and check that `edit.dialog` is not showing. A `finally` block stops the stub and calls `startServer()` so later tests get the normal server back.